The deferred-result dispatcher still references helpers on several payment and recharge fragments (coins, dialog pop, game coins, recharge back, pay-country selection) for dispatch kinds that no caller creates; the callers only pass 7 and 9. This keeps the class tied to code it never runs and blocks cleanup of those fragments. The conversation sort dialog and the headline gift holder now expose renamed members, so the live branches no longer match them. The dispatcher should keep working for the kinds in use and fail loudly for any kind that nothing creates.

Right now `invoke` switches on `kind` and, for 0–3, 5 and 6, calls static helpers such as `CoinsFragment.process`, `CoinsFragmentV2.buildPayAdapter`, `DialogPopFragment.getOf`, `GameCoinsFragment.createMyAdapter`, `RechargeBackFragment.createRechargeBackModelFactory` and `SelectPayCountryDialogFragment.readArguments`. The constructions of this class pass only 7 and 9, so those branches never run. They still force the class to compile against those fragments, which gets in the way of simplifying or removing them. `FragmentResultConsumer` is being narrowed the same way at the same time, where only 6 is used.

I'll keep the `when` arms and make each unused one throw `IllegalStateException`, with a message that says no caller creates that case. Deleting the arms would send those kinds into whatever the remaining branches do, which could hide a bad kind. A loud throw exposes any caller I've missed. Case 4, which inflates `fragment_recharge_back_dialog` and reports a missing view ID, stays as it is. I still need to look at whether anything reaches it.

Case 7 has to follow the renamed `ConversationSizerDialogFragment` API. When the stored conversation order differs from `ORDER_BY_MM`, it writes the new value to `user_info_sp` under `SP_USER_ORDER_BY_CONVERSATION` and then tells the fragment. I'm changing that call to `notifySortChanged` first and `refreshTabStyles` second, so listeners probably see the new order before the tabs restyle. The click report becomes `reportFilterClick("order_bymm")`. The dismiss stays inside `runCatching`, so the branch still returns Unit when dismissal fails. In the headline-gift branch, the report builder now reads `holder.itemId` instead of `holder.reportItemId`. The event name, refer, label and extra stay the same.

Tests should check that kind 7 writes the preference only when the order actually changes, that it always reports the click and dismisses, and that a failing dismiss doesn't escape. Each retired kind should throw `IllegalStateException` with its message. The gift branch should report the holder's `itemId`. Once this lands, the fragment helpers it used to call can probably be removed. I need to check for other references to them first.